Several screens (the address list, wallet, delivery details at checkout, login and probably more) each build their own copies of the same "Network Problem", "Server Error", "Connection Timeout" and "Slow Connection" dialogs and the same "Please Wait..." progress dialog. The copies have already drifted in small ways, and any change to the wording, buttons or colours has to be made screen by screen. I want every screen to show these dialogs the same way from one place. Screen-specific quirks must survive, such as the address list showing nothing on a not-found response.

Today the address screen builds everything itself. When `StaticValues.isNetworkAvailable` is false, `callService` creates a non-cancelable "Network Problem" alert with the no-internet icon. RETRY calls `callService` again, SETTINGS opens system settings through `startActivityForResult`, and CANCEL dismisses. A private `showRetryDialog` covers the three request failures. It is called with "RETRY" for "error" and "TRY AGAIN" for "timeout" and "slow". A shared `showDialog` paints all three buttons in `colorAccent` once the dialog is shown. `GetAddresses.onPreExecute` creates its own `ProgressDialog` with "Please Wait..." and no cancel. `onPostExecute` then branches on `JSONParser.resResult` before it parses the `addresses` object.

The wallet, delivery-details and login screens carry nearly the same code. The wallet variant has a two-argument `showRetryDialog`. The delivery fragment inlines the colouring. So this is duplication that has started to diverge. I want the network dialog, the progress dialog and the request-problem dialogs to live as static helpers beside `isNetworkAvailable` in `StaticValues`. Each screen then hands over its activity and a `Runnable` that retries. In this fragment that runnable is a field that just calls `callService`, so the network branch and the failure branch share it.

I prefer static helpers over a common fragment base class. These screens have different parents: the login side is an `Activity` and is moving onto its own shared form base, while the others are `android.app.Fragment`. A helper that takes an `Activity` and a `Runnable` works for all of them without reshaping the class tree. For the request problems, the helper should return whether it showed something. That lets `onPostExecute` collapse into a single condition: parse only if no dialog was shown and `json` is non-null.

The awkward case is "nofilefound". The shared helper probably treats that result as a problem worth a dialog on some screens. The address screen never showed one for it. So I check it first and skip both the dialog and the parsing, and the existing list stays as it was. Before, that value fell through to the `json != null` branch. I expect `json` is null in that case anyway, but it is worth confirming in `JSONParser`, and a comment at the condition should explain the exception. The SETTINGS button also needs a look. It used to call the fragment's `startActivityForResult`, and launched from the activity the result would go elsewhere. Nothing here seems to depend on that result, but I should check. I also need to confirm that the helper keeps the per-dialog button labels and the accent colouring. I am leaving untouched the existing risk that `getActivity()` is null if the task finishes after the fragment detaches.

Beyond the helpers, the imports for `AlertDialog`, `DialogInterface`, `ContextCompat` and `Settings` become unused here. The `alertDialog` field goes away, and `pdialog` now gets whatever the progress helper returns so that `onPostExecute` can still dismiss it. The same treatment applies to the other screens that carry copies.

A test should pin down a few behaviours. Offline, the network dialog appears, and RETRY re-enters `callService` with a fresh `GetAddresses`. Each of "error", "timeout" and "slow" produces its dialog with the same title and message as before, and no list update happens. For "nofilefound", no dialog appears and the adapter's contents are unchanged. A good response still clears and repopulates `addressList`. The progress dialog is shown before the request and dismissed afterwards in every one of these cases.